The library tab only ever shows the first page of workouts. When users scroll to the bottom there is nothing more, even when the catalogue holds many more workouts. Scrolling to the end of the list should bring in the next page of workouts, staying within the sport category currently selected, the same way the refresh does. Without this, most of the library can't be reached.

Today `libraryScreen` lays out the category chips in a `LazyRow` above a `LazyColumn`. The column renders `state.workouts` with `WorkoutComposables.workoutItem`, and tapping one opens it by id. Selecting a chip reloads, but nothing ever asks for more data, so the list stops at whatever was loaded. `state.page` is probably already tracked, and I want to reuse the view model's paging through an extension, `loadNextPage`. It takes the current page and the same filter map the refresh builds, keyed by `sport_category_id` from the selected category's id.

The trigger is the composition of the last item: when `index == state.workouts.size - 1`, I launch a `LaunchedEffect` keyed on the index and `state.page`. Keying on both means a recomposition doesn't refire the load. A new page or a grown list re-arms it. I prefer this to observing the list state's scroll position, which would add more state plumbing. One edge case: with no category selected, `firstOrNull` yields null and `toString()` gives "null". That should probably match what the refresh sends, but it needs a look. A test should check that reaching the last item requests exactly one next page with the selected category, and that recomposing the same page does not request it again.